The "join group chat" screen reached by scanning a group QR code has a title bar that shows no title and has no working back action. Users cannot tell which screen they are on, and they cannot leave it from the header. The bar should read "加入群聊", and tapping its back control should close the screen.

QrCodeJoinGroupctivity extends CommVmActivity. In initView it calls super.initView and then reads the "add_group_qr_code_content" extra from the intent. Nothing in it configures the layout's title bar, so the header shows no text and its back button does nothing. The layout probably includes the shared CommTitleView under the id title_bar; that is worth confirming before I rely on R.id.title_bar. ChatFeedBackActivity is getting the same treatment ("投诉反馈" with onBackPressed), so I'll follow that pattern. I'll look the view up with findViewById and call initView with the title and a back callback.

For the callback I choose this::finish over onBackPressed. This screen has no fragment back stack, so closing the activity directly is the clearer intent. The call needs imports for the module's R and for CommTitleView. It goes right after super.initView so the bar is set before any other logic runs. A test should check that the title text is "加入群聊" and that tapping back finishes the activity.